The application's startup image-loading setup is hard to read and maintain. It configures image loading through classes and methods with unclear names (single letters and short codes), so nobody can tell at a glance which placeholder, caching or queue settings are in effect. Other screens, such as the categories grid, should be able to display images through the standard image-loading library's own entry point. The startup setup should use that library directly, with readable options, while keeping the same behaviour: loading and missing-image placeholders, memory and disk caching, thread count, memory cache size and newest-first loading.

Right now `onCreate` in `CollectorApplication` builds a default display-options object through `o9.b`, a configuration through `Jd.b`, and initialises a loader via `Id.k().m(config.t())`, with `Kh`, `Dp` and `Il.LIFO` passed in. The arguments I can read are 3 as the thread count, 50 * 1024 * 1024 as a size, `DrawableIds.ic_loading` once and `DrawableIds.no_image` twice. The call chains closely match the Universal Image Loader builders: a boolean reset flag, a loading image, an empty-URI image, a failure image, three boolean caching and EXIF flags, a displayer, and then thread pool, memory cache, memory cache size, default options, processing order and a final flag. The real need is that code elsewhere, like the new `CategoriesFragment`, talks to `ImageLoader.getInstance()` from the library. That only works if the application initialises that same singleton, not a look-alike under unclear names.

So I'm writing the setup against `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` and calling `ImageLoader.getInstance().init(...)`. I'm mapping each call one for one: `resetViewBeforeLoading`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `SimpleBitmapDisplayer`, then `threadPoolSize(3)`, `WeakMemoryCache`, `memoryCacheSize`, `defaultDisplayImageOptions`, `QueueProcessingType.LIFO`. I read the trailing `.A()` as probably `writeDebugLogs`. I'd rather keep the values and order exactly as they are than retune anything, so the only behaviour change is which loader instance gets set up.

Initialisation order matters. The loader must be initialised before any activity runs, and the database helper init and crash reporting that follow stay in place. Dropping the `Dp`, `Id`, `Il`, `Jd`, `Kh` and `o9` imports means any other caller of those classes still needs a look and probably needs to move to the library too. The build also has to depend on the library. A Robolectric start-up test should pin down that the app is `CollectorApplication`, that `CategoriesActivity` comes up, and that the database is named "mydb". It is also worth asserting that `ImageLoader.getInstance().isInited()` is true after start-up.